Debug-level arguments across the foundation code are written as bare integers: 8 for template expansion, 5 for script-line tracing, and elsewhere 2, 3, 6. Readers can't tell what severity each number means without looking up the level table. Replace these magic numbers with the named debug levels, so every call states its intent and stays correct if the values are ever renumbered.

In the SQL Server script chain tool, two calls pass raw levels. ConfigMap.expandPropTemplates gets 8 as its debug level while expanding script properties. The println that echoes each script line before runCommand gets 5. Nothing ties those numbers to a meaning. I'll import Debugger and use Debugger.RUN for the expansion and Debugger.INFO for the per-line trace. The same sweep covers the other callers: 2 becomes ERROR, 3 WARNING, 6 BIGINFO. That includes the ternary in ApplicationLacsLogger, whose other branch is still IUM2IBAACompatibility.dbgLacs.

The goal is no behaviour change, only readability. That holds only if each constant equals the literal it replaces, so I still need to check that RUN is 8, INFO 5, ERROR 2, WARNING 3 and BIGINFO 6 in Debugger. If any value differs, filtering shifts without anyone noticing. I'm leaving the expansion's failure handling alone; it still wraps the exception in a NestingRuntimeException naming the prefix. A test only needs to confirm that script output and expansion appear at the same verbosity settings as before. A compile-time assertion or a small unit test comparing the constants to the old numbers would catch a mismatch.